When the media/video kit starts up inside a host app, the shared base library never receives an application context. Any base-library code that relies on that context is then left without one. The kit's startup should give the base library the same application context the video configuration already gets, so those code paths work.

Today MediaFrameDelegate.onApplicationCreate calls the superclass and then sets VideoConfig.mContext to the application context. After that it fills in VideoConfig.packageName only when no name was set before. The base library keeps its own static context in BaseConstants.mContext, and nothing in this delegate ever sets it. Code in the base library that reads that field probably gets null whenever this delegate is the one starting the kit. An example host that runs the kits' delegates under Robolectric and then calls the modules would hit exactly this.

The simplest fix is to set BaseConstants.mContext in the same way, from context.getApplicationContext() cast to Application, right beside the VideoConfig assignment. That way both statics hold the same object, and I do not touch the packageName fallback. I still need to check whether other delegates also set this field and whether they agree on the value. A test should run onApplicationCreate and assert that BaseConstants.mContext is the application.